The Palaeodictyoptera nymph renderer, and likewise the adult one, insists that the renderer's main model is one specific generated model class before copying its state to the animated copy. If the renderer holds any other model type, rendering these mobs breaks. Both should render with whatever entity model they are given.

Right now the render path in PalaeodictyopteraNinphRRenderer builds a fresh AnimatedModel from the baked layer for Modelpalaeodictyopteraninph. It then casts m_117386_() to Modelpalaeodictyopteraninph and calls m_102624_(bee) on it to copy state across. Only after that does it run m_6839_ and m_6973_ on the copy. The cast is the weak point. The copy method is probably declared on the general entity model type, so the cast adds nothing, and it fails at runtime as soon as the renderer's model is not exactly that generated class. That is likely with the related model wiring changing in other files. The adult renderer has the same pattern with Modelpalaeodictyoptera.

I'll drop the cast and call m_102624_ on m_117386_() directly, in both renderers. Keeping the cast behind an instanceof check would quietly skip the copy for other model types. That would leave the animated copy without the base model's state, so I'm not doing it. I still need to check that the declared model type returned by m_117386_() really exposes m_102624_ and accepts an EntityModel argument. A test should render both the nymph and the adult without a class cast failure, and should confirm that the animated copy picks up the base model's properties.